Login user types are compared and stored as bare integers such as 20000, 20002 and 20004 across the app, including the order pager, login, registration and user info screens. Nobody can tell which account kind a number means, and a typo goes unnoticed. The checks should read by account kind.

In MyOrderViewPagerAdapter the pager builds its page list by checking whether getLoginUserType() equals 20000. Only then does it add the first set of order pages. The comment above that check says this user type also gets the return-order page. LoginActivity maps the server's type strings, together with the service codes "54" and "55", onto 20000 through 20006. Other screens compare against the same literals. The numbers carry all the meaning, and nothing ties 20000 to "person" except habit. I want named constants in one shared place, the util package next to LocalParameter, so every screen refers to the same definition.

Here I only swap 20000 for UserType.PERSON_TYPE and import the class. The values stay the same, so which pages the pager adds does not change. I am not switching to an enum, because LocalParameter stores and returns a plain int. Every literal use needs the same swap, including NewRegisterActivity, TuniaoQdActivity, LoginActivity and UserInfoActivity. A test should check that a person login still gets the same page list as before.